The news list can get stuck. When the server answers with an error status, nothing happens: no message appears, the refresh spinner keeps turning, and the list never loads again until the screen is reopened. An empty answer leaves the list in the same blocked state. Pulling to refresh while the next page is still loading only hides the spinner and reloads nothing. A late answer for that next page can then land on a list that was meant to be refreshed. The news screen should always recover: errors are reported, the spinner stops, and a refresh always reloads the first page.

Today loadData sets lock and starts a Retrofit call. Only two paths release the lock: showNews, for a non-empty successful list, and onFailure. An unsuccessful response falls straight through onResponse. There is no toast, setRefreshing(false) is never called, and lock stays true, so every later onScroll or onRefresh hits the lock branch and only hides the spinner. The empty-body branch shows the "no news" toast but never releases the lock either. onRefresh resets page to 1 and then calls loadData, which refuses to run while a scroll-triggered request is pending.

I handle the error status the way onFailure already works: show error_connecting, stop the spinner, release the lock. The empty-list branch releases the lock too. For refresh, I could queue it until the pending request finishes, but that adds state and still appends a stale page first. Instead onRefresh clears the lock and starts at once. Each request remembers the page it was made for in a final local, and both callbacks return early when that no longer matches page. A dropped answer must not touch the lock or spinner, because the refresh owns them by then. One limit remains: two overlapping page-1 requests both count as current, and both are handled. The other fragments' response handlers also need an error-status branch, and AnnouncementFragment needs its lock released there as well.

Tests should cover these cases. An error status stops the spinner, shows error_connecting, and a later refresh loads data again. An empty list no longer blocks reloading. A pull-to-refresh while the next page is outstanding actually fetches page 1, and the late next-page answer does not get appended to the refreshed list.